When a load-more on a paged list fails, the page it asked for is skipped. The next load-more fetches the page after it, so those items never show. This happens in my parties on the main screen and in other paged lists. A failed page should be asked for again by the next load-more, so no items go missing.

A load-more probably increments the view model's page before the request is sent. When the request fails, the observer's error path calls the refresh layout's i() to end the loading state, but it leaves page as it is. The next pull then asks for the following page, and the failed page's rows are lost for good. I'm fixing it where each observer handles a load-more error by decrementing page just before finishing the layout. The initial-load error branch shows the error state and should stay as it is. The alternative is to increment only on success, but that touches every view model's request code. Rolling back in the error branches keeps the fix local. The same pattern repeats across the find, comment, invite, member, like, game, coin, gift and withdraw lists, so all of them need it.

The test creates 21 parties for a new user, signs that user in and opens tab 1. It waits for 20 rows, makes the next play/my_play fail, and triggers load-more through I1. It then checks that viewModel.page is back to 1. A second load-more must bring the count to 21.